In the live room, the share sheet lists a 直播间 entry ahead of the usual share channels. Tapping it should share into the room, but it doesn't, so users cannot post a share into the live room they are watching. The tap should reach the room's share handling. A test should open a live room, show its share sheet, tap 直播间, and confirm the share went into the room. That guards the behaviour against later changes to the sheet.

ShareDialog.updateItems hands the new list to the adapter through adapter.R0, but its own comment says onItemClick still looks positions up in shareItems, which it never updates. The live room's sheet probably builds its list this way, putting 直播间 first. So a tap's position is resolved against the old shareItems, and the 直播间 row maps to some other entry, or to none. The fix is to replace shareItems with a copy of the new list, or an empty list when null, whenever the adapter is updated. Then positions in onItemClick match what is on screen. I'll update the comment to say both lists now change together. I keep onItemClick reading shareItems rather than asking the adapter for its data, because the adapter's accessor has an unclear name (R0 is its setter) and copying keeps the dialog in charge of its own state.

The test signs in, starts main, enters a live room and waits for the room info. It grants storage permissions, since the sheet may ask for them before sharing. It then builds a LiveShareDialog on the room and sets a uri listener that flips a flag. It shows the sheet, finds the row labelled 直播间 in rv_service after layout, clicks it, and asserts the flag is set. That pins down that a tap on 直播间 really reaches the room's share path.